The Contentful entries serializers declare their locals with the wrong types. ConfigItem's `fields` is held as a NameSelector, while the value is really the config item fields DTO. The declared types should match the real ContentfulEntriesDto types, so unchecked casts and misread code do not hide mismatches.

In ContentfulConfigItemSerializer.deserialize, the `fields` local is typed NameSelector? and commented as holding a NameSelector. That value comes from ConfigItemFieldsSerializer, which is itself declared as GeneratedSerializer<NameSelector>. The same pattern shows up in the sibling serializers. SysItem's contentType is typed HandoffMode, EntryFields uses a bare EntryConfigItem, and the entries serializer holds items as List<Any?> and includes as ContentfulIncludesDto. None of these names says what the data actually is. I am not changing the bit mask logic, where 1 marks sys, 2 marks fields, and 3 means both were read.

The fix is to retype `fields` and its comment to ContentfulEntriesDto.ConfigItemFields. It has to land together with ConfigItemFieldsSerializer's generic parameter, its serialize and deserialize signatures, and its use of fieldSerializers. Otherwise the assignment from decodeSerializableElement probably stops compiling, or it only compiles through a cast. A test should round-trip a ConfigItem with both sys and fields present and check that the fields come back intact.